The view holder for book list items finds its child views through an unclear helper, g6.b_2.a, and not through the standard view-binding lookup that the rest of the project is moving to. The helper's name says nothing about what it does, and it takes the id first and the view second, so the code is hard to read and easy to call wrong. Every required child view should be looked up through the usual androidx view-binding lookup. Behaviour must not change: the same views are required, in the same order, and the same missing view is reported.

Right now the view holder calls g6.b_2.a(missingId, itemView) for each required child: bookAuthors, bookCover, bookDetailsLayout, bookEdition, bookHasTbsIcon, bookHasTbsText, bookIsbn and bookTitle. It casts each result to a nullable TextView, ImageView or LinearLayout. The checks are nested, and missingId is reassigned before every lookup, so the exception names the first absent view. The details layout is only checked for presence. The other binding classes that are moving to androidx.viewbinding.ViewBindings.findChildViewById(root, id) used the same helper in their t6 or g6 forms. That tells me b_2.a is the same child lookup with its arguments reversed.

I'll swap each call in place to ViewBindings.findChildViewById(itemView, missingId), with the view first and the id second. I could instead restructure the nesting into the labelled-block style of the Java bindings, but that goes beyond what is needed and puts the missing-id behaviour at risk. A direct swap keeps the assignment order, the casts and the nullable checks exactly as they are. I'll use the fully qualified name, matching how the old helper was called. The easy mistake is the argument order: if it is kept as id-then-view, the code won't compile, because the first parameter is a View and itemView is not an int. So the compiler catches it.

Other places that still refer to g6.b_2 or t6.b_2 probably need the same change; I'll search for them. A test should inflate a layout that is missing one view, for example bookEdition, and assert that the error names that id. It should also check that a complete layout binds, with the root as a CardView.